VPN status is passed around the app as bare integers (0 through 5). Every comparison and switch depends on remembering which number means connected, connecting, error and so on. The status values should be referred to by meaningful names, so the code reads clearly and stays consistent wherever the status is checked.

Right now propagateVpnStatusChange in VpnBaseFragment switches on literal integers. A comment carries the mapping: 0 disconnected, 1 connected, 2 connecting, 3 disconnecting, 4 error, 5 broken. The same literals appear in the switch in VpnBasePreferenceFragment and are compared against UncloggerVpnService.liveVpnStatus in PowerButtonFragment, HistoryFragment, StatisticsFragment and Tracker. That mapping lives only in comments, so it can drift. I want named status constants on UncloggerVpnService, the class that owns liveVpnStatus, and every use should refer to them. A separate enum would be cleaner in theory, but the status is stored and passed as an int. Keeping int constants lets the switch statements stay as they are and leaves the receiver interface untouched.

The values must not change. Each name has to equal the number it replaces, or callbacks would be misrouted. An unknown code should still fall through the switch with no callback. Comments in the other classes should use the names instead of the numbers. A test should feed each of the six codes into propagateVpnStatusChange and check that exactly the matching callback fires. It should also check that an out-of-range value fires none.